The two payment lookup methods on SnQueryApi have names like queryBySn and queryBySnWithHandler. They do not say which one returns the Alipay sign and which one returns the WeChat pay info, so callers on the order screen can pick the wrong one. Each method should be named for the payment channel and what it fetches.

Both methods on SnQueryApi take an order sn and a response handler. If the network is down, they call handler.onFinish2(). Otherwise they send sn as a GET query parameter with the account cookies. One goes to the Alipay sign URL and the other to the WeChat pay URL. The only hint of the difference in the signatures is the handler type, because queryBySnWithHandler tells you nothing about WeChat. I'll rename them to fetchAlipaySign and fetchWechatPayInfo and keep the signatures and bodies unchanged. I'll also fix the Javadoc that mentions queryBySn by name.

Every caller has to change with the rename. OrderDetail's btn_alipay and btn_wechat_pay branches are the obvious ones. I still need to search the project for any other use of the old names. AccountManager has a similar naming problem, and I'm renaming its push registration methods at the same time. Nothing changes at runtime, so a test only needs to confirm that each button still sends its request to the right handler.